The holiday editing dialog is full of explicit casts on values read from its widgets: the selected year, the selected state and the selected holiday row. The widgets now hand back properly typed values, so these casts are redundant noise and show up as unnecessary-cast warnings. Please clean them out of this dialog, as in the other dialogs and controllers being tidied alongside it, so the code reads plainly and the compiler stays quiet. The dialog must behave exactly as it does today: the same preview, title, holiday creation and table selection.

In this dialog, every read from jxHolidayYear, jxBundesland and jTableHoliday, apart from the null checks, is wrapped in a cast. The year is cast to Integer before going to setJahr on both modelHoliday and jahresKalenderTableModel. The state is cast to State before going to the CreateHolidayDialog constructor and before getName() builds the "Vorschau (%1$s)" title. The selected object is cast to Holiday in the list selection listener. Those casts only make sense if the getters return Object. Since the accessors now appear to return the element type, the casts are dead weight and produce warnings.

Dropping them is purely a compile-time matter: the runtime values are the same objects as before. I am only removing casts to the type the accessor already returns. I leave the casts to PersistentEMPSObject for setState and to IAbstractPersistentEMPSObject for setParent. Those change the static type passed on, and they may matter for overload choice or for the parameter type, so I won't touch them without checking those signatures. The sibling work follows the same rule. In the Postleitzahl wizard, the cast to SoeOrt stays, because that combo box can hold either a String or a SoeOrt, as its instanceof branch shows.

Null handling is the main edge case. The code notes that year and state can be null when nothing is chosen yet. Casting null never threw, and passing it uncast behaves the same. The guard before getName() on the state still protects the title. In the selection listener, the existing null check keeps selectedHoliday at its previous value when the selection empties. If setJahr takes a primitive int, a null year would fail on unboxing both before and after this cleanup. That does not change here, but I should probably look at it separately.

Other parts change alongside this dialog: CreateHolidayDialog's state lookup and picture panel, TabLocationFeiertage's year handling, the Postleitzahl wizard's text fields, BrueckentageController and CreateRaum. Each one drops casts the same way. For verification, the project should build with the unnecessary-cast warnings gone from these spots. The checks should confirm that choosing a year and state fills the holiday table and calendar preview as before. The preview border title should still show the state name, or no name when no state is chosen. Creating a holiday should still open for the chosen state and repaint the preview. Selecting a holiday row should still update selectedHoliday.